The bus timetable test keeps its own way of waiting for the screens' background fetches: a private single-thread executor held in a static field, a @Before hook that points the paused AsyncTask shadow at it, and a private settle() helper. This duplicates what the shared portal test base already offers for finishing pending work. It also leaves a long-lived thread and an executor override that other test classes do not use. I want this test to wait for fetches the same way the other portal tests do, while every assertion about routes, timetables, menus and request counts stays as it is.

Today BusTimeActivityTest creates a static ExecutorService from Executors.newSingleThreadExecutor(). A @Before method, fetchOnOneThread, hands it to ShadowPausedAsyncTask.overrideExecutor. The settle() helper waits on that executor by submitting an empty task and calling get() on it, then idles the main Looper through shadowOf. openRoutes, openTimes and the menu-switching test all call settle() after starting an activity or picking a day. The test that checks ordering feeds its captured runnables to background::execute and then waits on the executor by hand.

The problem is that this machinery belongs to one test class while PortalTestBase, which the class already extends, has finishTasks for the same job. Two ways of settling asynchronous work drift apart over time. The static executor's thread also lives for the whole run and is never shut down, and the override is installed per test but never cleared in this class. All of that is avoidable. I'd rather have one convention for the portal screen tests.

So I drop the executor, the @Before hook and settle(), and call finishTasks() wherever settle() was used. finishTasks is presumably an instance method on the base class, so openRoutes and openTimes can no longer be static. I make them instance methods, which is harmless because they are only called from tests. The imports for Looper, ExecutorService, Executors and Before then go unused and come out. ShadowPausedAsyncTask stays imported, since the ordering test probably still uses it to capture the queued runnables. I still need to confirm that finishTasks both drains the AsyncTask background work and idles the main looper the way settle() did. If it only did one of the two, the row assertions would fail or pass for the wrong reason.

The ordering test needs the most care. It holds the fetches back, asserts that no requests were made, then releases them and checks that three requests went out before any rows appear. Without my executor, I can simply run each queued runnable on the test thread with Runnable::run. Running them this way performs the fetches synchronously. Their results are still posted to the main looper, so the list is expected to stay empty until finishTasks runs. The assertions that portal.requests has size 3 and that buslist is empty must keep holding at that point. If running inline delivered results straight away, the empty-list check would catch it. I'll add a short comment there saying that the rows wait for the main looper.

One edge case is that running the queued fetches inline executes them in capture order, while the old single thread ran them in submission order too. The request count does not depend on order anyway. The final expectations of "Shuttle" and "Airport" for routes, and "9" and "15 45" for times, come from separate screens, so they are unaffected.

Nothing else needs to change, since the base class already provides what I call. The test should pin down the same things as before. It should check the route and time rows after each screen opens, the Weekday, Saturday and Sunday menu markers and rows, a null Body shown blank, and that deferred fetches produce no rows until the main looper is run.